UpdateEmailViewModel_Factory and its sibling factories and members injectors in the profile module rely on two types whose meaning is unclear: an interface g_2 from cj and a provider-like type a_2 from ej. They should follow Dagger's standard factory contract and the standard javax.inject provider type, so the DI graph is readable and works with normal Dagger tooling.

Right now UpdateEmailViewModel_Factory implements g_2 and keeps five a_2 fields, typed by DispatcherProvider, AccountRepository, ProfileRepository, ToastBroadcastSource and AnalyticsManager. Its get() is documented to build a new UpdateEmailViewModel on every call. Nothing about g_2 or a_2 says what they are, yet they are used in exactly the places where Dagger's factory interface and a javax.inject Provider belong. The same pattern shows up in the address, discipline-selection, not-in-healthcare, licensure and personal-info factories, and in the fragment members injectors.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and keep each field's name and type argument. I won't add wrappers or adapters around the unclear types, because that would keep them in the graph for no gain. Factory stays unparameterized here, so get() still returning UpdateEmailViewModel should compile. I still want to confirm that how the fields are populated and how get() reads them works unchanged with Provider. Every other file that uses g_2 or a_2 needs the same edit. A test should check that get() returns a distinct instance on each call and reads each provider at call time.